After the main screen is recreated, for example on rotation or when the process was ended, it comes back broken. The follow-teaching filter pane is restored without its titles and without anyone listening for its choices. The screen should keep its selected tab, and filtering should still narrow the course list.

Today the drawer setup in FollowTeachingFragment asks the child fragment manager for the pane in R.id.right_drawer_layout and only builds a new FilterFragment when none is found. After recreation the manager brings back a FilterFragment on its own. The titles given through setmTitles and the listener are not saved, so that pane is reused half-empty. Picking 人教版 and a unit and pressing done then changes nothing. Always adding a fresh pane would put two panes in the drawer. Re-applying titles and listener to the restored one would repeat the setup in a second place. So I remove a restored pane with commitNow, which takes effect before the next lookup, and fall through to the existing creation path.

The check against mFilterFragment matters. If this setup runs again on the same fragment instance, the pane it finds is its own and fully configured, so it is kept. I should confirm that mFilterFragment is assigned in that path.

This only helps if NewMainActivity actually initializes on recreation and adopts the restored tabs instead of adding duplicates. MainActivityTabFragment also needs its MESSAGE_TAG back. A test should recreate the main screen after switching tabs. It should check that the selected tab and its button survive. It should then filter down to one unit and expect that unit's two courses.